The VIP settings screen's switch-change listener no longer fits the reworked settings pages. Its back-press interface and the setting item's listener type have both been renamed. Check changes must still reach the room VIP activity while a page is registered as its back-press handler, so toggling a setting keeps updating the checked state.

Today onCheckedChanged reads settingItem.checkedListener as a CustomSettingItemView.CheckedListener. It casts it to CallbackAdapter, casts the target to RoomVipFunActivity, and pulls out backFragment as a BackPressHandler2. It then calls setChecked on that fragment when it is non-null. The base VIP fragment now implements BackPressHandler instead of BackPressHandler2 and registers itself through backFragment. So backFragment's type probably no longer carries setChecked, and the old import has to go. The setting item's listener type has also been renamed, so the local variable has to follow it.

I keep the same cast chain. I take the RoomVipFunActivity itself as the receiver and use backFragment only as a gate: setChecked is called on the activity only while backFragment is non-null. I still need to check that RoomVipFunActivity exposes setChecked with the same meaning. The casts still assume a CallbackAdapter whose target is that activity, so the doc comment keeps saying so. A test should pin three cases. A toggle with backFragment set forwards isChecked to the activity. With backFragment null, nothing is forwarded. With no checkedListener, nothing happens.